Click handlers across the app's pages subscribe through an opaque helper, `d.i.b.d.i_2.c(...)`, to get a throttled stream of view taps. The name says nothing about what it does and hides the real library behind it. Every such call site, including this synopsis page's reserve button and adviser card, should use the clearly named RxBinding click stream. Tap behaviour must not change.

On this page, `i_2.c(qbTouchLook)` and `i_2.c(clTeacherInfo)` each produce an observable of taps. That observable goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, is bound to the lifecycle via `compose(v.a((h_2) this))`, and then either calls `requestReserve()` when `preLook` is true or routes to "/user/indexDetail" with `adviserId`. The only problem is readability: `i_2.c` is an unclear name, and the same pattern appears in many other pages. I am switching to `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. I am not writing a new local wrapper, because a wrapper would just move the obscurity somewhere else. This assumes `i_2.c` emits the same click stream. I should confirm that before removing it.

The `import d.i.b.d.i_2` on this page gets replaced with the RxView import. Some other pages use the fully qualified name, so I keep that form there. The throttle window, the lifecycle compose, and the subscriber bodies stay untouched, so the `preLook` guard and the null `adviserId` case behave as before. The other callers of `i_2` still need to be found and converted, and the dependency must be on the classpath. A test should confirm that two taps within 500 ms call `requestReserve` only once, and that nothing fires after the lifecycle ends.